The share action providers for text and image results still get their provider through a local helper in the nested.scroll package. We want them to use the standard AndroidX support call instead, so the project stops depending on that in-house helper for basic menu behaviour.

Right now TxtShareActionProvider.setup asks ActionProviderHelper.getActionProvider(item) for the menu item's provider. It casts the result to TxtShareActionProvider, builds the share intent from the DetailContent, and sets it. PngShareActionProvider.setup uses the same helper before it sets its image history file and listener. The helper, whatever it does inside, duplicates what MenuItemCompat.getActionProvider already offers in androidx.core.view. I will switch both call sites and their imports to that instead of keeping or extending the custom helper. The cast stays, so the menu XML still has to declare the matching provider class.

Other files probably call ActionProviderHelper too, so I need to search for its remaining uses before I can drop it. It also needs a check that androidx.core is on the dependency list. A test should inflate each menu and confirm that setup gets the right provider type without a ClassCastException or null.